On a first run, the app-start walkthrough test clicks through the terms and expects the main weather screen next. The launcher now sends first-open users into a launch guide instead. The test should walk through the guide as well, so the full start path is still checked.

Today AppStart opens the launch intent, clicks start_button, and then loops for n from 2 to 3. Each pass idles the main looper in 100 ms steps, up to 200 times, until a next intent appears. With ActivityWeatherLaunch.getNextActivityClass now returning GuideActivity while AppPreferences.isFirstAppOpen() holds, the chain gets one more screen. So the loop bound rises to 4, and the guide has to be ended.

I don't want to drive the pager with three clicks on next. Instead, whenever the current screen is a GuideActivity, I call its public startActivityWhenStartBtnClick, the same path next takes on the last page. That method shows the location step when no location permission is granted. To make it move straight on, I grant ACCESS_FINE_LOCATION on the application shadow first. Whether fine alone satisfies its check still needs a look, because GuideTest grants both fine and coarse. The page walking and the refused-permission branch are left to GuideTest.